In the animation continuations, the local that holds the boxed target value passed to abk.k is named ConditionalInt32Op. The name misleads readers into thinking it is some integer operation. It should get a plain name that reflects it is just a Float target value.

In BitmapLoadContinuation's state handling, the code boxes 1.0f into a Float stored in a local called ConditionalInt32Op. It then sets state to 2 and passes that local, along with animationHost and animationSpec, to abk.k. If the call returns coroutineSingletons, it suspends. ScaleContinuation does the same with this.scale and the default spring spec. The local's name has nothing to do with its type or role, which makes these suspension points harder to read. Renaming it to flt is a local change only. The value, the state assignment, the call arguments including the trailing 12, and the suspension check all stay exactly as they are.

Other continuations probably carry the same misleading name and should be renamed consistently. I'll search for remaining uses. Nothing observable changes, so no new test is needed. Existing animation tests should still pass.